UsageWatcher no longer compiles: it still calls the old accessor on AppLimitController's instance provider and still reads MediaWatcher's old static field. It should use the current names so the usage-tracking module builds and behaves as before.

UsageWatcher gets its AppLimitController through instanceProvider.get(context). In both stop() and start() it reads MediaWatcher.state into a local that is never used. The comment in stop() says the read exists only to make sure MediaWatcher is loaded first. The provider's accessor now appears to be getInstance, and the marker field appears to be initMarker, so this file no longer matches. I should confirm both names in those classes. The fix is to update the references. Nothing about behaviour changes.

I am not dropping the unused reads, even though they look like dead code. They probably exist to force MediaWatcher's static setup to run before stopMonitoring or addPlaybackListener. Removing them could change the initialization order, so I keep them and only rename. No other file in this change needs updating. The main check is that the module compiles. A test should also confirm that start() still registers the playback listener and that stop() still stops monitoring.